The Wbs monitor bottom panel (live view, playback and alarm-message tabs) is out of step with the classes it depends on. DataCenter, the embedded monitor fragment and the alarm-message fragment are being moved to a clearer set of method names, and this panel still calls the old ones, so it no longer builds against them. I want the panel brought in line with the current names and behaving as before. Tabs, cloud and alarm permission checks, the playback bundle contents and alarm playback control should all stay unchanged. Other screens rely on this panel's own public methods, so those stay as they are.

This fragment is mostly a go-between. It forwards panel handling, refresh, check-button state and alarm events to `monitorFragment`. It forwards alarm time, list loading, click reset and the selected media lookup to `alarmMsgFragment`. For the current device id, the channel, device info, login type and per-device permissions it reads from `DataCenter.getInstance()`. Every one of those calls uses an old name, such as `getCurDevId`, `getCurChnId`, `getDevInfo`, `isLoginByAccount`, `hasPermissionBuyCloud`, `hideFunctionPanels`, `refresh` and `loadAlarmMsg`. The work is to point each call at its current name. The methods of DataCenter, the monitor fragment and the alarm-message fragment are being renamed together. DataCenter already offers names like `getDevices` and `setCurrentDevId` to other screens.

I keep this fragment's own public surface as it is. `hideFunctionPanels`, `refreshIfReady`, `refreshMonitor`, `clearAlarmTime`, `stopAlarmPlay`, `reloadAlarmList` and `resetAlarmClick` are probably called from `WbsMonitorActivity`. `setCheckBtnChecked` and `onAlarmEvent` are overrides of an interface. Renaming them would spread the change further for no gain, so only their bodies change. Keeping old-name wrappers on the dependency classes would also be possible. That would leave two vocabularies side by side, and the point of the rename is to have one.

Most mappings are plain renames: `getCurrentDevId`, `getCurrentChannel`, `getDeviceByMac`, `hasLocalStoragePermission`, `hasViewCloudVideoPermission`, `dismissPanels`, `setFunctionChecked`, `onAlarmState`, `setDeviceId` and `setPendingAlarmTime`. A few carry names that suggest more than a rename, and each needs a look at its target before I rely on it.

- `hasPermissionBuyCloud` becomes `hasViewCloudWebPermission`.
- `isSupportAlarmMsg` becomes `hasAlarmPushPermission`.
- `isLoginByAccount` becomes `hasValidLoginType`.
- `stopPlay` becomes `release`.
- `loadAlarmMsg` becomes `switchDevice`.
- `reloadAlarmList` becomes `requestAlarmList`.
- `getSelectedFileData` becomes `getCloudMediaFileData`.

If `release` does more than stop playback, then `stopAlarmPlay` followed by showing the alarm tab again would break. If `switchDevice` skips reloading when the device id is unchanged, reselecting the alarm tab would stop refreshing the list. Both cases need checking. `refreshIfReady` and `refreshMonitor` both end up on the monitor fragment's `refreshIfReady`, as they both went to `refresh` before.

I leave the surrounding logic alone on purpose. That includes the empty-devId fallback in `setupPages`, the cast of `xmc.css.vid.support`, the channel read from the Intent with default 0 in `requestPlaybackData`, the position check in `clearAlarmTimeUnlessAlarm` and the read-pass-clear of `alarmMsgSelected`. The bundle keys "devId", "chnId", "hasPermissionLocalStorage" and "hasPermissionViewCloudVideo" keep their spelling. The playback fragment reads them by string, so only the value lookups behind them change. The one-shot delayed selection counter and the null callback on the first ability request also stay as they are.

Beyond this file, every other caller of the renamed DataCenter and fragment methods has to move at the same time, or the build breaks elsewhere. MonitorActivity and DeviceFragment are already being updated. I should search the project for any leftover old names, including any reflective or string-based use.

A build is the first check. Beyond that, a test should pin down several behaviours:

- The alarm tab appears only when the login-type check and the alarm permission check both pass for the current device.
- Selecting the alarm tab loads the list for the current device.
- `getCurrentFileData` returns the alarm media when the record type is alarm.
- The playback bundle carries the current device and channel with the same permission flags as before.
- `stopAlarmPlay` followed by reselecting the alarm tab still plays.